Several call-handling faults leave the phone in a bad state. Calls dialled while not registered, or that fail to dial, never give back their channels, so after a few attempts no line is free. Video channels are never freed when a call ends or is refused. A video caller is answered with every video codec, not the agreed one, and crashes the answer when no video is configured or no channel is free. A mid-call UPDATE carrying SDP gets no answer. A 400 or 699 reply is not treated as a failure. After a recording call, an ordinary call sends its keypresses to the stale recorder session instead of the peer.

The dial-out entry points get a channel from allocateFreeChannel() and then return null when the alias is null or when dialOutFromChannel fails, for instance when we are unregistered. The channel stays allocated, so each failed dial uses up a line for good. In the two-channel variant, if the second allocation fails the first channel is also lost. I will close every allocated channel with setModeClosed() on each early return and whenever the dial returns null. I will not rework allocation so that it commits later, because the existing call sites depend on allocateFreeChannel() reserving the channel at once. A test should dial getJSCMaxChannels() times while unregistered, check that the "Cannot call in this state" message appears each time, then register and confirm that a normal call still goes through.

Video channels have the same leak. Hangup, rejection of an incoming call, the final-error branch and the remote-close path all close call.getChannel() but never the video channel. I will close getVideoChannel() wherever the audio channel is closed, guarded for null because audio-only calls have no video channel. On incoming INVITEs, video is currently set up whenever the offer has video. allocateFreeChannel() can return null there, and the codec list may not be configured, which leads to a crash. I will only set up video when the config has a video codec list and a channel was actually obtained. Otherwise the call continues with audio only, as most callers will accept. The in-dialog handler has a similar problem: it reads getSdpMediaVIDEO().getPort() without a null check, so it needs a guard.

The video answer in buildSdpAnswer loops over the configured payload values and writes an rtpmap for every codec it recognises. That can advertise h264, vp8 and vp9 together while we only agreed on one. Each case will skip the entry unless it matches jc.getVideoCodecName(). In the codec selection loop, the search continues after a match, so later entries can override the first. Since the list is in preference order, I will stop at the first hit.

A 200 to a re-INVITE or UPDATE decides whether to include SDP using a local i. That does not reflect whether the peer made an offer. An UPDATE that moves RTP to another port currently gets no answer. I will base the choice on sipRequest.getContentLength()>0: an offer gets an SDP answer, and anything else gets no content type. The test is a video phone calling in: we answer with audio, it sends an UPDATE moving media, and RTP must then reach the new port.

The final-response check is currently >400 && <699. It excludes exactly 400 and 699, so those replies never close the call. The range should be inclusive, >=400 && <=699. A callee that refuses with such a code should end the call with "Failed : <alias>", and the peer script should pass.

Finally, channels are reused, but a recorder call leaves its RTSP session on the channel. When allocateFreeChannel hands that channel to an ordinary call, key presses are sent to the old recorder session rather than as SIP INFO. Clearing the session with setRtspSession(null) when a channel is allocated fixes this no matter how the previous call ended. The test should record, hang up, call a normal peer, press a key, and expect an INFO in the peer's log.